The TikTok cache-clean screen is broken. None of its fields or its click handler are tied to views in its layout, so nothing gets bound and no taps arrive. Its injection hook does not match what the base activity expects. The call that opens the result page goes through a launcher that does not fit the current code. The screen should scan the app's cache and show the size found. It should let the user pick what to clean and delete it. Then it should open the cleaning result page with the title and close. The Kuaishou screen needs the same behaviour.

Today `TikTokCleanActivity` extends `BaseBindingActivity<ResIdsE>` and declares sixteen `@BindView` fields, from `ivHua1` to `tv_ql`, but none of them carries a view id. Its `onClick` method is marked with a bare `@OnClick`. `BaseBindingActivity.onCreate` sets the layout and calls `ButterKnife.bind(this)`, but with no ids the fields end up with no views and the click handler is never registered. The screen cannot move from the scanning panel to the result panel, and delete cannot be reached.

Two other mismatches block it. `BaseBindingActivity` declares `injectComponent(ActivityComponent)` from `core.module.common.inject.component.activity`. This activity still overrides it with a `Component` from the old `di.component.app` package, so the `@Override` does not satisfy the abstract method. The delete path also calls `IntentLauncher.launcher.start(...)` on the old navigation launcher. The launcher the cleaning flow uses now lives in `app.clean.core.ui.finish.launcher` and is reached through `INSTANCE`, probably a singleton object, so I switch the import and the call.

For the bindings I put `R.id` values from `cn.spring.quick.R` straight into the annotations. ButterKnife needs compile-time constants there. The body of `onClick` already branches on `ResourceIds.iv_top_com_back` and friends, and I could try to reuse those in the annotation too. But I don't know that those values are constant expressions, so `R.id` is the direct choice. The click list is `iv_top_com_back`, `tv_delete`, `tv_selsect_1` and `tv_selsect_2`, matching the branches the handler checks. I still need to confirm that the `ResourceIds` fields resolve to the same integers as these `R.id` entries. Otherwise the listener fires but no branch matches.

The id names must match the layout exactly, including the existing spellings `tv_selsect_1`, `tv_selsect_2` and `tv_gabsize`. ButterKnife fails at bind time when a required view is missing, so one typo would crash `onCreate`. The `garbageSize` float sits between the bound fields and must stay unannotated. I leave the dialog listener and the `Logger` call in the delete branch as they are.

The Kuaishou counterpart, `GifShowActivity`, needs the same treatment. It should bind to the same ids and register the same four clicks. It should move onto `BaseBindingActivity` and the new `ActivityComponent` and launcher, so both screens behave alike and one test can drive both.

A Robolectric test should pin down the whole flow for each screen. Put a 10 MB file in the app's external cache directory and create the activity. Check that `line_sming` is visible and `ll_scanner_result` is gone. After resuming, advance the main looper a few seconds and check that the panels have swapped. Assert that `tv_gabsize` reads "10.0" and `tv_gb` reads "MB". Click `tv_delete` and expect the next started activity to be `WechatCleanResultActivity` with the expected "title" extra, and the screen to be finishing. Clicking the two selection ids should also be covered, since those bindings are new.